On the guide list screen, pulling the grid down or up does nothing useful. The grid does not react to pulls at all, and a refresh started without the chosen area loses the area the list was loaded with. Pulling down should reload the first page and pulling up should load the next page, both with the same area filter. While a reload is in progress, the grid should not keep showing rows the list no longer holds.

Right now `pullRGvi` is looked up but never given a refresh listener, so pull gestures never reach `refreshData`. Even if they did, only `REFRESH_AREA` fills in `provinceId` and the city or area id. `requestParams` is cleared before every request because it is shared with getarea, so a `REFRESH_UP` or `REFRESH_DOWN` request would probably go out without the area filter and return a different set of guides. I'll register an `OnRefreshListener2` that maps pull-down to `REFRESH_DOWN` and pull-up to `REFRESH_UP`. I'll also widen the area condition to include both pull types instead of writing a separate branch. That way a pull rebuilds exactly the province and city/area parameters the area choice produced, including the intent-city distinction. A duplicate branch could drift out of step with it. In the branch that resets `countpage` to 0 and clears `list`, I'll call `homeWaiterAdapter.notifyDataSetChanged()`. Otherwise the adapter is left pointing at an emptied list until the reply arrives.

The `REFRESH_AREA` block reads `defaultArea.getId()`, so whether `defaultArea` is always set before a user can pull still needs a look. The sibling screens (the city variant, the select-guide screen) have the same missing listener and filter gap, and journeys the same filter gap, so they get the same treatment. A test should pull down and check that the page resets and the area parameters are sent. It should then pull up and check that the next page is requested with the same parameters and that the rows are appended.